In the touch handling of the EvteNo activity, the field holding the number of active pointers is named as if it counted events. This misleads anyone reading the multi-touch logic. It should be renamed to say what it actually stores, with no change in behaviour.

In onTouchEvent the field numevents is set from event.getPointerCount(), so it holds the number of pointers in the current MotionEvent, not a count of events. It is then checked against 1 to decide whether indexPart is simply 0 or must be pulled from the action's pointer bits. The name hides that meaning right where the multi-touch index logic needs it to be clear. I'm renaming it to pointerCount, matching the getter it comes from. I'm keeping it as one of the private int fields declared together and not making it a local variable, since the comment says those fields are deliberately kept as fields. Scoping is a separate question.

I need to replace every use, including the declaration, the assignment and the single-pointer check. I should search the rest of the class for other references to numevents, because any one I miss will break compilation. Behaviour stays the same. A check that a single-pointer touch still gives indexPart 0 and a two-pointer touch still decodes the index is enough.